The register screen calls its utility and routing helpers through names that say nothing: l.g.a.a.a.e and .f for the status bar, single-letter fields and methods on SpanUtils, l.g.a.a.b.c to serialize user info before saving it, and d_2.b.a.a to reach the login receiver. These calls cannot be read or searched, and they are hard to follow alongside the login, accept and upload screens. The helpers should be called through their real library APIs, with behaviour unchanged. The status bar, the voice-captcha link text, the saved user info and the login notification should all work as they do now.

Right now initView sets the fake status bar colour and turns on light status-bar mode through l.g.a.a.a.e and l.g.a.a.a.f. It builds the "收不到验证码？点击获取 " prompt by assigning SpanUtils fields directly: e for the foreground colour, o for the underline flag. It then calls a to append "语音验证码", e to attach voiceCaptchaSpan, and d to finish. Both the login-success and user-info paths serialize the bean with l.g.a.a.b.c before handing it to OrderHelper.saveUserInfo. navigateNext notifies the LoginRouter receiver through d_2.b.a.a before starting MainActivity. Each of these is a thin wrapper over a known library: Blankj's BarUtils, SpanUtils and GsonUtils, and the silencedut Router.

Nothing is broken at runtime. The trouble is that you have to already know what each letter means. The neighbouring login, accept and upload screens are getting the same treatment, so this file should read like them. I'll call BarUtils.setStatusBarColor and setStatusBarLightMode, GsonUtils.toJson, and Router.instance().getReceiver(...), and swap the d_2 import for the Router import. I could add local aliases or extension helpers, but that just brings back an indirection layer. Calling the library APIs directly is simplest and matches the other files.

SpanUtils needs the most care. Assigning the field e before append means "colour for the current segment". The named setter setForegroundColor has to keep that order, so the first colour still applies to the prefix passed to l.d.a.a.a.A0 and the second colour goes to "语音验证码". Setting o = true becomes setUnderline(), e(span) becomes setClickSpan(voiceCaptchaSpan), and d() becomes create(). I'll keep the call order exactly so the underline and the click span land on the voice-captcha segment and nowhere else. A0 itself, the TypeUtilsKt calls and the hard-coded colour ids stay as they are. That's outside this cleanup.

Other things to check. The sibling activities make the same replacements, so the LoginRouter notification and the user-info JSON should follow one path across screens. I'll also confirm that the BarUtils overload taking a View plus a colour does what e did for the fake status bar view. Another overload takes an Activity, a colour and a flag, which the upload screen uses. One likely catch: it is worth checking that GsonUtils.toJson produces the same JSON as before. OrderHelper reads the saved user info back later, and any difference in field naming or null handling would break existing stored data.

To test, I'll pin down four things. The serialized user info round-trips through OrderHelper into an equal bean. The voice-captcha text shows the grey prefix, then an underlined, differently coloured, clickable "语音验证码". Tapping it fires voiceCaptchaSpan. And navigateNext with jumpToMain set triggers onLogin on the LoginRouter receiver before MainActivity opens.